CoverAdFragment names its local variables with a leading underscore (_fragment, _arg, _picture, _view). This breaks normal Java naming style and makes the code harder to read. onCreate also parks the argument in a throwaway local before assigning it to the field. The code should read cleanly and follow conventional naming, with no change in behaviour.

In newInstance, the fragment builds a Bundle holding the AdRecord under "key_intent_cover_ad", sets it as the arguments, and returns the fragment. onCreate reads that Serializable back into a local _picture, copies it into coverAd, and creates the Handler. onCreateView inflates R.layout.fragment_cover, passes the view to findViews, and returns it. The underscore prefixes carry no meaning. I'll rename them to fragment, args and view, and assign the cast result straight to coverAd so the redundant local goes away. The same kind of cleanup is being done in CreateAlbumActivity, so the code stays consistent.

This is a pure rename. The key string, the layout, the cast and the Handler creation must stay exactly as they are. onCreate's comment is still accurate: getArguments() is only non-null when the fragment comes from newInstance. I'm not changing that here. No new test is needed. Existing behaviour should hold: a fragment built through newInstance still exposes the same AdRecord in coverAd, and the view still inflates.